The refresh and load-more paths in the paging view models sometimes lose a load result. If a previous request's answer is applied between reading the state and setting the isRefresh flag, setting the flag puts the old paging data back. Flipping isRefresh should leave paging data that arrived meanwhile untouched.

Right now refresh and load-more read the paging data inside withState, then call setState with a reducer that writes back that captured snapshot, copied with isRefresh set. Mavericks runs reducers later, against whatever state is current at that moment. So if a load result lands after withState read the state but before this reducer runs, the reducer replaces the newer list, page and hasMore with stale values. The fix is to build the copy from getPagingData() on the reducer's own receiver state, so only isRefresh changes. The same pattern exists in the response-based paging VM, so I apply the fix there in both spots too.

The loadData calls still use the snapshot from withState for the next page, page size and existing list. I leave that alone. Only the state write had the race.

A test should apply a paging result after withState has read the state but before the flag reducer runs. It should then check that the list and hasMore from that result survive, and that isRefresh holds the expected value.